The ad picture download service leaks resources. Each time it fetches the ad image, the HTTP connection, the network input stream and the file output stream stay open once the download ends, and they stay open longer when the download fails partway. A second problem: when an exception carries no message, the error logging itself can blow up instead of recording the failure. The service should always release what it opens, whether the download succeeds or fails, and should log failures reliably.

Right now downLoadFileByUrl declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream from openFileOutput as locals inside the try block. On the failure path nothing is closed, because the catch only logs. I'd have to check the unchanged middle of the method to know whether the success path closes the streams, but even if it does, the exception path leaks. The catch also passes e.getMessage() straight to Log.e, and that message can be null. Log.e probably throws on a null message, which would escape the catch.

I'll move the three declarations above the try, initialized to null, so a finally block can see them. In the finally I'll close the output stream first, then the input stream, then disconnect the connection. Each close goes through a small static closeQuietly helper that skips null and swallows IOException, so one failed close can't stop the others. I'm not adding try-with-resources. HttpURLConnection isn't Closeable, and the project's min SDK may not support it anyway. The DataInputStream wraps is, so closing is is enough. If the middle of the method already closes the streams, a second close should be harmless. For the log, String.valueOf turns a null message into "null".

A test should check that the streams are closed and disconnect is called when getInputStream or a write throws, and that an exception with a null message is logged without a second exception.